The editor has no single way to open a tool's screen for a given filter over the current edit session. Opening a tool should carry the filter id, any tool data and the blending-brush choice, along with the session itself. That way every caller, such as the looks host's openFilter, starts tools consistently.

Today FilterActivity has a public filterFragment field and a pick-media launcher registered in its constructor. Nothing on it builds the intent that starts it. Callers elsewhere would each have to know the extra keys the tool reads and how to attach the edit session. With LooksHost now declaring openFilter(int), I want one static factory on FilterActivity. It sets "filter_id", "filter_data" and "filter_blending_brush" as extras and hands the EditSession2 to EditSessionManager.putInIntent together with the context's content resolver. I put it next to the activity, not in each caller, so the keys live beside the code that reads them.

Callers without data pass Integer.MIN_VALUE, and I note that in the doc comment. The code reading these extras still needs a look to confirm it uses the same keys and treats MIN_VALUE as "none". A test should check that the intent targets FilterActivity, that each extra round-trips, and that the session can be recovered from the intent.